Players can't recall a thrown demon sword or use black form propulsion and its boost, because the client has no working way to ask the server to perform these actions. These abilities need to run server-authoritatively in multiplayer so they actually take effect there.

ModNetworking currently registers a set of payloads with the registrar, and the last one before the closing of the method is PresenceSenseScanPayload using playToServer with its TYPE, STREAM_CODEC and handle. The client-side keybind or ability code for sword recall and black form propulsion probably needs to send a packet. The server will only accept it if each payload type is registered here. Without registration, sending these payloads would fail.

I'll register three client-to-server payloads: one for the sword recall, one for propulsion and one for the propulsion boost. Each follows the same playToServer pattern as the existing entries. Keeping boost separate from plain propulsion keeps each handler simple. The payload records themselves, their codecs and server handlers, and the client send sites still need writing. A test should check that sending each payload from a client reaches its handler on the server. It should also confirm that the handler rejects requests when the player isn't in the right state, for example with no sword thrown or not in black form.